The duplicate check on graphical supplement text actions fails when an action has no role. If the other action's role is null, comparing the two throws a NullPointerException instead of deciding. Two actions that match on everything and both have a null role should count as duplicates, and the check should not crash.

The dupe check in ACCreateGraphicalSupplementText compares figure, points, force and text appearance by reference. Only the role is compared by value, through dupeA.getRole().equals(getRole()). Because the role is dereferenced directly, a null role on the other action throws as soon as the earlier reference checks pass. Whether a null role is a legal state is worth a quick look in the constructor and its callers. Either way, the comparison should tolerate it.

I'll make the role check null-aware. Two null roles match, null against non-null does not match, and otherwise equals decides. I could use Objects.equals, but a ternary keeps the dependencies of this class unchanged and means the same thing. The by-reference checks stay as the comment describes. A test should cover four cases: both roles null gives a dupe, one null gives no dupe, equal non-null roles give a dupe, and different roles give no dupe.